ThemeUtils reads theme colors through the project's own BatchEvent wrapper. getColor even needs a cast of an internal field back to TypedArray. These helpers should use the standard AppCompat styled-attribute reader instead, in line with the other tint helpers that are moving to AndroidX types.

Right now, getColor and getColorStateList each write the requested attribute into the shared one-element singleStateBuffer. They wrap context.obtainStyledAttributes(null, stateBuffer) in a BatchEvent and recycle it in a finally block. getColor reaches into a.wrapped and casts it to TypedArray just to call getColor(0, 0). That leaks the wrapper's internals. getColorStateList, by contrast, goes through the wrapper. The seek bar and background tint helpers are switching to TintTypedArray, DrawableCompat and TintInfo, so keeping BatchEvent here would leave two parallel wrappers for the same job.

TintTypedArray.obtainStyledAttributes(context, null, stateBuffer) gives getColor, getColorStateList and recycle directly. That removes the cast, and the try/finally shape stays as it is. I only swap the reader. The shared buffer is still overwritten on every call, so I keep that behavior as it stands. Elsewhere I still need to check whether BatchEvent has remaining callers. A test should pin down that a themed color attribute and a color-state-list attribute resolve to the same values as before, and that 0 still comes back when the attribute is missing.